The test support helper that reads an input stream into a string uses a hand-rolled buffer loop and names its charset by string. I'd like it shorter and clearer while still returning the whole stream decoded as UTF-8, so the test helpers are easier to read and maintain.

Today the private static `read` in the nested class inside `TestSupport` copies the stream in 4096-byte chunks into a `ByteArrayOutputStream` and decodes with `toString("UTF-8")`. Its loop stops when `read` returns anything not greater than zero, so a zero-length read would end it early, not only end of stream. That can't happen with a non-empty buffer on a conforming stream, but it is still a subtle condition. `InputStream.readAllBytes()` reads to end of stream, and `new String(..., StandardCharsets.UTF_8)` drops the string charset name. The helper still throws `IOException`, so callers are unaffected.

I'd rather use the standard call than keep the loop or add a library. Once it's gone, `ByteArrayOutputStream` is no longer used and its import goes. I still need to confirm that `StandardCharsets` is imported in this file and that the test JVM runs Java 9 or later, since `readAllBytes` needs it. The existing tests that go through this helper, probably for the fake switch traffic, should keep passing. A body longer than one chunk that contains non-ASCII text would pin down that the whole stream is read and decoded as UTF-8.